In the homework submission popup, the file picker does not let users attach older Excel spreadsheets (.xls files). Students should be able to pick and submit .xls files along with the other office document and archive types already allowed.

The popup builds a picker `configuration` and calls `setFileFilterArray` with the extensions students may attach: rar, zip, 7z, doc, pdf, docx, xlsx, pptx and ppt. It also lists "xsl". That is almost certainly a typo for "xls". It sits between "doc" and "pdf", and the list already pairs doc with docx and ppt with pptx, so xls is the missing partner of xlsx. Because of the typo, legacy Excel files are filtered out. The only extra thing allowed is .xsl, an XSLT stylesheet extension that no student means to submit.

The fix is to replace "xsl" with "xls" in the same slot and leave the rest of the array and configuration alone. I'm not adding "xsl" back next to it, since keeping the stylesheet type serves no purpose. I still need to check whether the filter matching is case-sensitive. If it is, upper-case ".XLS" names would still fail, and that is probably worth a look. Any other place in the project that lists allowed homework extensions should also be checked for the same typo. A test should confirm that a .xls file shows up as selectable in the picker and that a .xsl file does not.